The titlebar setup in the fund pages uses meaningless local names such as titlebarItem and titlebarItem2. Other span-building code has the same problem with spannableString2, t1 and t4. A reader has to trace each variable to the config or builder call before knowing which one is the "done" button and which is the title. Rename these locals to describe their role, and leave behaviour unchanged.

In AIPFundSucc.createTitlebar, the first TitlebarItem gets the done string and a click listener. Its onClick closes the page while the fingerprint lock check is pending and otherwise calls windowController.reloadPage. The second item only carries the aip_plan_detail title. The names titlebarItem and titlebarItem2 hide this, so you only find out which item is which at the point where leftItems and rightItems are filled. I am renaming them to doneItem and titleItem. I use the same pair in AIPFundStop, which has the same structure, so the two pages read alike.

This is purely a rename of locals. The type values, strings, listener bodies, and the left/right placement all stay exactly as they are. I considered pulling the shared titlebar construction into a helper. I am not doing that, because the click behaviour differs per page and a helper would be more than a naming cleanup. The same approach applies to the other span-building pages, using names like infoText, explainText, riskText, agreement, feeLine and savedFee. There I need to make sure every reference inside the setSpan bounds and the append chains is updated, since a missed one would no longer compile. No behavioural test is needed. A build, plus a check that the titlebar still shows the title on the left and "done" on the right, is enough.